The app's repository class is named SharedHolder and exposes its backend client and its in-session order list as `first` and `second`. Every caller, from the order-creation action to the view model, the merge step and the tests, has to remember which is which, and one call site even casts to recover the real type. The class, its fields and its callers should get names that say what they hold, with behaviour left exactly as it is.

Right now the repository holds an AuthClient in `first` and a MutableFlowState of orders in `second`. Its KDoc has to explain that "first" is the backend client and "second" is the guest and remote orders. CreateOrderAction reaches auth and postgrest through `deps.first`. For a guest it appends the new order to `deps.second.value`, and for a signed-in user it calls `deps.refreshOrders()`. MainViewModel casts `repository.first` to AuthClient and `repository.second` to MutableFlowState. Those casts are only there because the names say nothing about what the fields hold.

I'll rename the class to OrderRepository and the fields to `client` and `orders`, and keep `orderStore`. Wrapping the fields in a typed facade would also work, but it would add a layer for no gain. The fields stay @JvmField, so the Java callers keep plain field access. Inside CreateOrderAction the constructor parameter type changes, and so do the static `newIdempotencyKey()` calls, the auth and postgrest lookups and the guest-order append. The control flow stays the same. Reused pending ids, deleting a stale pending order, and the guest-versus-signed-in split all keep working as before.

Other code must follow: the view model's construction of the repository and its field reads, OrderMergeBlock's constructor type, the repository's own KDoc and refreshOrders, and the Java tests that touch `repository.first` and `repository.second`. Anything else that references SharedHolder probably needs a search as well. The existing tests should keep passing unchanged apart from the names. They should still show a signed-in user's order once after the refresh, and guest orders merging with saved ones newest first with the local tracking token kept.